Several Robolectric test classes each keep their own private copies of the same helpers. These include the seed-user login (which saves the token and puts the user in the cart holder), wrappers that run the map-style and positional server tasks and block until they answer, the looper idling and waiting loop, and reading a TextView's text. The copies already drift in name and shape, and every new test class has to paste them again. I want one shared place for these helpers that all the test classes use, with the tests themselves asserting exactly what they assert now.

Right now CartTest carries its own login(). It posts appUserLogin to interface/login/ for 13800000000 with an MD5 of "123456", stores varValue40 as the "token" preference, fetches getUserInfoById, builds a User from the code, name and nickname fields and sets it on the app's HhCart. It returns the id. Beside it sit value() and list(), which wrap sendOrderToServerForValueYTask and sendOrderToServerForListYTask, and posValue() and posList(), which wrap getServerValueYTask and getServerListYTask. There is also await(), which idles for up to 10000 ms and asserts a non-null answer, idle(), which idles the main looper and sleeps 20 ms, and a text() that casts a found view to TextView.

ChatNewsTest and CategoryTest hold near-duplicates of the same code. ChatNewsTest even calls its positional list wrapper list(), which collides in meaning with the map-API list() used elsewhere. That is the real cost: the same code is repeated in several places with names that mean different things from file to file.

I'm moving all of this into one final utility class, com.raldenex.TestSupport, and pulling the helpers in with static imports. One choice was whether to use a shared base class instead. I prefer static helpers because the test classes already differ in their setup (@Before here, @BeforeClass there) and nothing needs inheritance. The names get settled once. value/list stay for the map API and posValue/posList for the positional API, so ChatNewsTest's calls become posList. The seed-user login becomes loginSeedUser(), because CategoryTest needs a separate login plus register and userInfo that take their own arguments. The task wrappers move over unchanged, still collecting the callback's value into a list and awaiting it.

In CartTest, loginAndEmptyCart now calls loginSeedUser(). The select-all test stops casting inline and uses text(a, id) for btn_pay and tvtotal_money. Since a there is probably the activity and not a View, the shared text needs to accept that too. I still need to check which signature fits. The helpers that are specific to this class stay local: map, addToCart, the join helper, settle, waitFor and click. After the move, imports for MD5, PreferenceUtils, User, the task classes, Result and the listener types are no longer needed here. I should look again at whether Looper, shadowOf, TextView, assertFalse and assertNotNull are still used by the remaining code before I drop or keep them.

On edge cases, the shared await has to keep the current behaviour. That means the 10000 ms limit, plus failing with "no answer" when nothing arrives or when the answer is null, so a dead fake server still fails fast with the same message. Idling has to drive the main looper the same way, or screens that load repeatedly could settle differently. Login still has to leave the token and the cart-holder user in place, because the cart screens read both.

No production code changes, so the check is that CartTest, ChatNewsTest and CategoryTest keep asserting the same things and still pass. That includes the select-all test's "结算(2)", "合计:480.00" and "结算(0)" values, which now come through the shared text helper. It also includes ChatNewsTest's chat-record calls through posList.